In the in-game shop dialog, the hint badge does nothing when tapped. Players who have run out of hints and open the shop expect the badge to offer a rewarded video for more hints, the same way tapping the hint button in the game does. Tapping it should play a rewarded ad and grant hints. When no ad is available, it should tell the player so with the usual "no video ads" message.

Right now the shop's view binding only looks up `useHint` and stores it on the target. It sets no click listener on it, so the badge is inert. The back button already shows the pattern to follow. I add an `@OnClick(R.id.useHint)` handler `onUseHintClick` in `DialogShop` that calls `showRewardedVideo(activity)`. In the binding I keep a `useHintView` field and attach a `DebouncingOnClickListener` that calls `target.onUseHintClick()`. I also widen the lookup message to name the method. In `unbind`, I clear that listener and null the field, just as is done for `backView`. I reuse the existing rewarded-video path rather than writing a new one, so the no-ad toast and logging come for free.

Tests need two things. First, the game's test should pin down that a click on the shop badge pays out twice more, and that hints end at the limit plus 5. The expected count is two transactions: the game pays 1 and the shop pays 5. Second, a test with no ad loaded should expect the no-video toast and the `RewardedAdsNotAvailable` log, with hints unchanged. Because ButterKnife's debouncer is static and can stay shut between tests, the reset that opens it belongs in a shared helper in `StartApp`.